The group list filter calls an opaque helper, `en.g_2.M(lowerName, query, false, 2, null)`, to decide which groups match a typed query. Readers can't tell what it checks. The filter should plainly keep groups whose lowercased name starts with the query, so behaviour is obvious and easy to maintain.

In GroupsAdapter's filter, each group's name is lowercased with the default locale. The result is passed to `en.g_2.M` along with the query, `false`, and the trailing `2, null` arguments. That call shape looks like a Kotlin defaults bridge, and the `false` probably means ignoreCase, so this is most likely a starts-with test. The name `g_2.M` says nothing about that.

The other adapters already replaced `g_2.t` with `StringsKt.equals`, so I'll use `StringsKt.startsWith(lowerName, query, false)` here and import `kotlin.text.StringsKt`. Writing it out by hand would drift from how the rest of the code reads. Case handling stays the same: the name is lowercased and the match is case-sensitive. Whether `query` itself is lowercased still needs checking in the surrounding code.

A test should pin these down:
- a name with matching leading characters is kept
- a query found only in the middle of a name is rejected
- an empty query matches everything

I'll also check whether any other callers of `g_2.M` remain.